The time sheet code has misleading names. In the year view, the month taken from each entry's date is held in a variable called `i`, so the per-month tallies are hard to read. In the host fragment, the start arrow's handler is named "next" and the end arrow's is named "prev", which is the opposite of what each does. Rename them so the names match behaviour, with no change in what users see.

In YearViewSheetFragment, the loop gets the calendar month of each entry's date into `i`. It then uses `i` to index `sheet` when it bumps earlyOut, onTime or lateIn for status EARLY_OUT, ON_TIME or LATENESS. A bare `i` reads like a loop counter, so a reader can't easily tell these counts are per month. I'm renaming it to `month` at the declaration and at every `sheet.get(...)` use. The value and the branch logic stay the same. This includes the rule that other status ids are not counted and the resetting of obj.earlyOut afterwards.

The host fragment has a worse naming problem. The start arrow's handler is called onClickNext but calls onPrevious. The end arrow's handler is called onClickPrev but calls nextPage. I'm renaming them to onClickPrevious and onClickNext. The ViewBinding class refers to these methods by name, in both the doClick calls and the description strings. I have to update it in step, or it won't compile or will call the wrong method. I could instead swap the method bodies, but then the annotations would have to move too, and renaming is simpler. A check should confirm that the start arrow still goes back and the end arrow still goes forward, and that year-view monthly counts are unchanged.